In the food list adapter, a click handler guards the launch with a parse of the row's first character, but the parsed value is boxed into a Double and then thrown away. The check should read as a plain guard with the same behaviour, keeping the code tidy and lint-clean.

Right now the click handler takes the first character of textContent's text and parses it with Double.parseDouble. It then wraps the result in Double.valueOf and discards it. The wrapping does nothing: all that matters is whether the parse throws. If it does, as for a "No results" row, or if charAt(0) fails on empty text, the catch logs and ItemList.tryToLaunchNextIntent is never reached. Dropping the Double.valueOf call keeps that exact behaviour and removes a pointless allocation and a linter warning.

I'm keeping the guard rather than swapping in a character check such as Character.isDigit. That could accept or reject different first characters, for example digits from other scripts, which Double.parseDouble would reject. The same tidy-up fits the redundant (float) casts on setAlpha in ItemList. A test should show that a row starting with a digit still launches and that a non-numeric or empty row still does not.